The reset-password and resend-verification-code calls in the reset password interactor can receive a response with no body from the server. Today their observers are typed for a non-null HashMapResponse, which does not fit such a response. Both flows should accept an empty response and still report success or error to the listener.

Both flows in DCSResetPasswordInteractorImpl build an anonymous CoreObserver<HashMapResponse>. Its onError forwards to the listener, with the resend flow also stopping activity indicators and localizing the message. The type argument is non-null, so the success callback promises a HashMapResponse every time. I expect the endpoints that reset or re-initiate a password to sometimes return an empty body. In Kotlin a null landing in a non-null parameter probably throws before the listener is told anything. The fix I want is to declare the type argument as HashMapResponse? in both observers. That way null is part of the contract and not something to guard against after the fact.

This probably fits other files changing too. The observable or repository methods these observers subscribe to likely need to expose HashMapResponse? as well, or the types won't line up. I still need to check that. Any onSuccess body that reads fields from the response has to handle null. A test should deliver a null response to each observer and confirm the listener's success path runs without throwing. It should also confirm onError behaviour is unchanged.